The suspend-product expansion in TradeConvertPresenter refers to an RxJava type as `io.reactivex.r`. That type is not part of the RxJava API, so the presenter does not compile. It should use the real RxJava 2 observable type so the column-to-product conversion builds and works again.

The presenter takes the column list from productColumnResp. For each ProductColumnBean it splits multipleOptions and emits one ProductSuspendBean per option, paired with the column's id. It then collects everything with toList and subscribes. The three factory calls, fromIterable, fromArray and just, are all made on `io.reactivex.r`, which is unclear and is not a class RxJava 2 provides. The fix is to call them on `io.reactivex.Observable`, keeping the fully qualified form the code already uses rather than adding an import. The operator chain and the toList aggregation stay the same.

Other spots in the project probably use the same odd name and still need a look. The existing comments already point out the edge case that parseInt fails on spaced input such as "5, 10", and I am not changing that behaviour here. A test should check that column 7 with "3,5" yields the beans (7,3) and (7,5) in a single list.